Several helpers in the bitmap utility class misbehave. A large photo opened through a file Uri is never downsampled, so it decodes at full size. When rotation runs out of memory, the retry returns a cropped top-left quarter instead of the whole picture at lower resolution. A path whose directory contains a dot but whose file name has none throws instead of returning null. randomInt is not uniform and fails for non-positive max. The cursor can leak, and saveBitmap leaks its stream on error and never tells the caller whether anything was written. These should behave as documented.

The decode paths first read the image bounds and then choose a sample size, but they only sample when the file is over the 500K threshold. Today fileLength starts at 0 and is measured only when uri.getScheme() equals "content", and even then through InputStream.available(). For a file Uri the length stays 0, so a large JPEG behind Uri.fromFile is decoded at full size. A Uri with no scheme throws a NullPointerException there, and the outer catch turns that into null. I already hold a ParcelFileDescriptor, so I'll take its getStatSize(), which gives the real size whatever the scheme. That is better than adding a "file" branch next to the content check, because it covers every scheme with one call. getStatSize() returns a negative value when the descriptor has no size, as with a pipe. Only in that case do I fall back to opening a stream and counting available(). I need to make the same change in both decode methods that carry this block.

The OutOfMemoryError fallback in the rotate paths calls createBitmap with half the width and half the height as the source rectangle. That picks out the top-left quarter region, so the result is cropped, not downscaled. What I want is the whole image at half size. I'll add postScale(0.5f, 0.5f) to the matrix and pass the full width and height. Because postScale applies after the rotation already in the matrix, the rotated output simply comes out half as large. The same cropping retry exists in FilterActivity, so I'll fix it there too. A second OutOfMemoryError still leaves null, as before.

getFileNameWithoutExtension checks only that a slash and a dot exist. For "/sdcard/My.Photos/IMG_1" the last dot comes before the last slash, so substring gets an end index below its start and throws. Testing dot_pos < file_sepa_idx returns null for that path. It also covers the no-dot case, because -1 is below any slash index that passed the first check. The two indexes can never be equal, since they point at different characters. "/sdcard/a/b.c.jpg" still gives "b.c".

randomInt computes nextInt(max) % (max - min + 1) + min. The modulo folds the range unevenly, and nextInt throws unless max is positive. nextInt(max - min + 1) + min gives every value from min to max with equal chance. It needs only max >= min, and a span wider than int can hold would still overflow. In the display-name lookup, a failure in getColumnIndex, moveToFirst or getString skips cursor.close(). I'll wrap that work in try/finally so the cursor is always closed.

saveBitmap opens a FileOutputStream and closes it only on the success path, and it returns void, so callers cannot tell a failed compress from a success. Using try-with-resources closes the stream on every path. Returning compress's result, or false from the catch, lets callers react. Callers that ignore the return value still compile, but each call site probably deserves a look to see whether it should report a failed save.

For tests I'll write a noisy 1600 by 1600 JPEG to a temporary file so it really exceeds 500K. I'll decode it through decodeSampledUri with a file Uri and a requested size of 800 by 800, and assert the result is at most 400 wide. I'll also assert that "b.c" comes back from the dotted file name and that null comes back for the dotted-directory path. The FilterActivity test of a failed capture covers the capture-order change there, but not the halved retry or the repeated save tap.